TextSelectionSuspendLambda is written against types and methods whose names say nothing: its base class, continuation type, function interface, the float holder in its second variant, and the methods i, r and t. It is really a two-argument suspend lambda, so callers and tests have to know what each short name stands for. I want it expressed with the standard Kotlin coroutine and function types, so that tests can call invoke, create and invokeSuspend directly. Its behaviour must not change: the same results, suspension points, and failure rethrow for both variants.

Today the class extends qv2 with an arity of 2 and a continuation of type x00, and it also implements or0. It carries two lambdas in one body, selected by the variant byte. The secondary constructors fix that byte. Variant 0 holds a c42 and a CharSequence. Variant 1 holds a yj2 and a wb2. The method i casts its completion and builds a fresh instance through r, which stores the incoming value in receiver. It then runs t with Unit. The method t checks started, calls dl0.I on the result, and on a first run reads receiver and sets started before the suspending call. On a resume it only checks the result.

That is the shape of a SuspendLambda with invoke, create and invokeSuspend. I read dl0.I as the throw-on-failure step and i1.n as the illegal-state report for a resume before invoke. The wb2 that variant 1 passes into m2 is a float reference cell. None of this can be read from the names, so the Java tests would have to build and drive the class through unclear types. I want the signatures to say what they are: SuspendLambda(2, continuation), Function2<Any?, Any?, Any?>, Continuation? for the completion, Ref.FloatRef for the captured float, and the helpers renamed to throwOnFailure and illegalState.

I keep the merged two-variant structure. Splitting it into two classes would be cleaner to read, but that is a change of design and belongs elsewhere. Here I only want the types and names to tell the truth. The private primary constructor and the two secondary constructors stay as they are, apart from their parameter types. That keeps the rule in place that the casts in create and invokeSuspend match the variant. The KDoc that mentions r and t has to name create and invokeSuspend instead, and the class comment should name Ref.FloatRef rather than wb2.

Several edge cases have to survive the rename. The continuation parameter in the constructors and in create becomes nullable, while invoke still casts its completion to a non-null Continuation. A failure result passed to invokeSuspend must still be rethrown, and for variant 0 that surfaces as an IllegalStateException. The resume-before-invoke path must still report its message and return null. The suspension check against COROUTINE_SUSPENDED in variant 1 has to stay exactly where it is. In both variants the nested started check is redundant, because the inner else can never run. I leave that control flow untouched in this pass so the behaviour does not move.

This does not stand alone. DeviceScanSuspendLambda gets the same treatment. It moves from re2 to SuspendLambda(2, continuation), its owner cast moves from kr0 to Function1, and it uses the same throwOnFailure and illegalState helpers. TwoStateLambda moves to Lambda and Function2 and uses Unit.INSTANCE. GesturesTest has to switch from i, r and t to invoke, create and invokeSuspend, and cast its press callback to Function1. The helpers behind Modifiers and Assertions, and any other callers of the old names, still need a look to make sure nothing is left pointing at the short names.

The tests should pin down the following for variant 0:
- invoke returns Unit and records the expected offsets.
- The classification lands on the c42.
- An instance made by create can run invokeSuspend twice and still return Unit.
- A failure result passed to invokeSuspend throws IllegalStateException.

For variant 1, the test should build the lambda with a real Ref.FloatRef and a wj2 scroll, and check that invoke behaves as it did before.